The shared dp-to-pixel helper is moving to a floating-point dp argument, so that fractional dp values can be converted without rounding them first. The custom price view still passes whole-number sizes for the currency unit, the integer part and the decimal part. After the switch it must keep compiling and keep rendering each part at the size it renders at now.

In CustomPriceView, the price text is split into three spans: the unit, the integer digits and the decimal digits. Each gets an AbsoluteSizeSpan. If the configured size (unitSize, integerBitSize or decimalPlaceSize) is greater than 0, the size comes from Utils.dip2px(context, size). Otherwise it falls back to textSize.toInt(). Those three fields are probably integers, since they are compared with 0 and passed straight to the helper. Once dip2px expects a Float, these three calls no longer type-check, and other callers in the project probably have to be checked the same way.

I will convert each argument with toFloat() at the call site. Every Int of magnitude up to 2^24 is exactly representable as a float, so for such sizes the pixel result stays the same. It is less churn than making the three attributes floats, which would also mean changing how they are read and compared. Keeping an Int overload of dip2px would be another option, but it keeps two conversion paths alive. The `> 0` guards and the textSize fallback stay as they are, so zero or unset sizes still inherit the view's text size. A test should check that a given dp value for each part yields the same AbsoluteSizeSpan pixel size as before, and that an unset size still uses textSize.